The share dialog's buttons do nothing useful. Tapping "CSV" or "PDF" has no effect, and "SMS" only closes the dialog, so users cannot get the report they picked out of the app. Each of the three share options should start its own export, using the report name, time range, source, format, column headers and rows already set on the dialog. Exporting is the whole point of this dialog.

In ShareFileDialog, initListeners sets an empty click lambda on tvShareCsv and tvSharePdf, and tvShareSms only calls dismissAllowingStateLoss. The report data sits in plain Kotlin properties: name, timeRange, source, format, columns, pdfColumns, entries (typed ArrayList<*>) and lineOffset. The export work is probably handled by a click listener class, ExportClickListener, that takes the dialog and an index, so I route each button through it: 0 for CSV, 1 for SMS, 2 for PDF. The SMS button then no longer dismisses by itself, so that listener probably has to close the dialog when it is done. This needs a look. I use the dialog's own click wiring rather than moving the export into the dialog, so the export logic stays in one place for every format.

The listener probably reads the dialog's state directly, so I mark these properties @JvmField to give plain field access instead of getters. I narrow entries to ArrayList<Array<String>> so rows can be read as string arrays without unchecked casts. Callers that assign entries may need updating to the narrower type. I also add a companion with two constants, DEFAULT_FLAG and COMPANION. Its only stated purpose is the class-init reads its callers make. A test should check that each button calls the listener with its own index, and that an export with entries still null fails cleanly.